The accessibility delegate class yearOfCentury$17 uses the generic name `str` for both its constructor parameter and the local copy of the description field. This hides what the value means. It should read clearly as the accessibility description, with no change in behavior.

The constructor takes a String called `str` and stores it in `this.description`. In `onInitializeAccessibilityNodeInfo`, after calling super and clearing the class name, the method copies `this.description` into a local also named `str`. It sets the content description only when that local is non-null, so a null description keeps whatever super put in place. The name `str` says nothing about what the value is, so I'm renaming both the parameter and the local to `description`.

The constructor parameter now shadows the field, so the assignment has to keep the explicit `this.description = description`. The local has the same shadowing, and it has to keep reading `this.description`. The null check, the order of calls and the `setClassName(null)` line stay as they are, so behavior doesn't change. Other code is affected only if it relies on parameter names, which is probably not the case. A test could check that a non-null description becomes the node's content description, and that a null one leaves super's value.